In the annotation overlay, the flag and method that decide where a new note or highlight icon goes are named as if they detected a point near the page edge. In practice they mean the reverse: a true result says the icon fits on the page at the touch point, so it keeps that position. Anyone reading the placement code in the note and highlight paths gets the wrong idea of which branch applies to edge taps. The names should say what the checks actually mean, with no change to placement behaviour.

The overlay keeps a boolean field, `nearEdge`, that is shared by note creation and highlight creation. In the note path it is reset to false and then, only when the touch is past 150 in x and 75 in y, set from `isWithinPage(touch)`. The comment there already says the check moves the point by 300,100 and passes when the shifted point is still inside the page. When the flag is true, the note takes the touch coordinates through `setX1`/`setY1`; otherwise the else branch adjusts it. The highlight path follows the same pattern: it sets the flag from `isNearEdge(touch)` when the touch is past half the icon width and height, and a true result puts the highlight at the touch point. So in both places true means "the icon fits here", and the name `nearEdge` reads backwards.

I will rename the field to `fitsOnPage`, since it stands for one idea in both paths. I will also rename `isNearEdge` to `isIconWithinPage`, which mirrors `isWithinPage` and hints that it checks the icon's size. Negating the logic so the old names become correct would also work, but it touches the comparisons and every branch, and that invites mistakes. A pure rename changes no behaviour.

`isNearEdge` is public, so callers outside this class probably exist. I still need to search the project for them and update them in the same step, or the build breaks. The highlight path never resets the flag before its conditional assignment, so a value left over from an earlier call can carry through. A rename preserves that exactly, and I won't change it here. No new test is needed, but the existing placement tests should pass unchanged: taps in the middle of the page keep their position, and taps near the edges get adjusted.